The Twilio voice call screen no longer builds against the shared call-activity base class or the call helpers that now live in their own files. The base class exposes its settings and call fields through accessor functions, several helpers were renamed, and the listener and consumer classes outside the activity need to read and change its call state, stored invite, confirm dialog and incoming-intent handling. I want the activity to compile against those APIs again and behave exactly as it does now for outgoing, incoming, connecting, ongoing and finished calls, so voice calling works again.

The activity currently treats the base class members as Kotlin properties. It overrides permissionRequestCode and isTelecomSupported as vals with getters, assigns messageResId and inCallMessageResId in init, and reads and writes elapsedTime, callType, meetingId and roomId directly in startCall, handleIncomingCallIntent and connectToChannel. The base class now declares these as functions, so each override becomes a fun and each access goes through its getter or setter. Behaviour should not change: 2004 stays the request code, telecom support still needs both RECORD_AUDIO and READ_PHONE_STATE, and startCall still reads the same extras with the same Long.NONE and "meet" fallbacks.

The second cause is that the listeners, actions and consumers are now separate classes and cannot reach private members. CallStateListener2 assigns activity.state and creates activity.OngoingCallState(), so state has to be internal. The other helpers probably need activeCallInvite, popupDialogForEnd and handleIncomingCallIntent too, so those become internal as well. I could move the helpers back in as inner classes, but they are already split out, and internal is the smallest widening that keeps the members inside the module. StateAcceptConsumer and RetryClickListener receive a state object rather than the activity, so the outgoing, incoming, connecting, calling, finished and ongoing state classes each get a read-only property that returns the outer activity. The alternative is passing the activity as a second argument to every helper constructor, which touches far more call sites. TAG is an instance property, not a companion constant, so EndCallByCellularConsumer reads it through activity.TAG.

Then I follow the renames in the helpers. The confirm dialogs now use DisconnectAction and FinishAfterHangUpAction in place of EndCallAction and EndConnectedCallAction. showMessageNotice is now hideCallTextViews in every state's onAttached. ErrorIgnoreConsumer is passed as an object, not constructed. EndCallErrorConsumer needs an explicit Unit type argument because inference fails at the subscribe call. Duration formatting moves from the extension duration.formatDuration() to a plain formatDuration(duration) call. I still need to check that the new action classes keep the old semantics: one ends the call from the close dialog, the other finishes after hanging up a connected call.

The helper no longer offers activeCallSid, so the sender branch of the cellular hang-up reads twilioHelper.activeCall?.sid and falls back to the empty string. That matches the receiver branch, where a missing invite also gives an empty sid and endCallByCellularCall returns without a request. A sender with no registered call therefore makes no request, rather than passing a possibly null value on.

In connectToChannel the map used roomId!! inside a let on roomId. With the getter, I use the let's own value instead. It is the same string and already checked for non-empty, so the double-bang and its theoretical race go away. The guard conditions stay as they are: elapsedTime and meetingId must pass isNotEmptyAndNone, and otherwise nothing happens. I am not changing the ordering quirk in handleIncomingCallIntent either. State is still set before elapsedTime and notificationId are written, and a missing notification id still defaults to 0, so this stays a refactor.

A test should pin down that CallStateListener2.onConnected moves the activity into the ongoing state and registers the call, and that onDisconnected moves it into the ended state. It should check that connectToChannel sends "to", "service_type", "service_key" and "channel_sid" as strings taken from the intent extras. The cellular hang-up should issue no request when neither an active call nor an invite exists. Finally, an ACTION_INCOMING_CALL intent should still set the call type, meeting id, room id and stored invite before switching to the incoming state.